After a photo is picked for one of the ID slots, coming back to the authentication screen again, even with nothing new picked, applies that same photo to the current slot again. A return should apply only picks made since the last one was applied.

refreshSelectedImage compares imageCount with the size of BitmapUtil2.pathList. It acts only when they differ, and then writes the last path into the slot named by currentImageId unless that slot already holds the path. showSelectedImage applies the latest path too, but neither method updates imageCount. So once a pick is applied, the count stays stale, probably from when the slot was tapped. Every later return to the screen sees a mismatch and reapplies the same pick. The path-equality check catches only some of these cases.

I would rather not trust the path check alone. It looks only at the current slot, and it still lets the switch run every time. So I set imageCount to pathList.size() in both places where a pick is applied. In refreshSelectedImage I set it inside the mismatch branch, so it updates whether or not the slot already shows the path. A test should pick once, leave and return twice, and check that the slot is only updated on the first return. It should also check that a second new pick is still applied.